The restaurant info activity does not compile. Several calls use short, unclear member names that match nothing in the AndroidX, ConstraintLayout or Material APIs. These include the inset type and its fields, view-id generation, the FAB's show call, tab labels, the tab mediator's attach, and applying a constraint set. The links-clickable flag is also written as a property that does not exist, and two imports point at packages where those classes don't live. I want the screen to build again and behave as its code intends, using the libraries' real public API.

Right now the activity reads navigation-bar insets through `WindowInsetsCompat.Type.h()` and pads the root with fields `a`, `c` and `d`. It calls `ViewCompat.l()` ten times in `onCreate`, shows the map FAB with `expandMapFab.s()`, and labels opening-times tabs with `tab.r(...)` followed by `.a()` on the mediator. It applies the map layouts with `constraintSet.i(contentLocation)` and sets `isLinksClickable` on the FSA description. None of these names resolve against the libraries, so the file fails to build before any behaviour is in question. The imports for `InfoEmailCountryConfig` and `VariantStringPicker` also point at `infoemail` and `variant`, which probably are not where those classes are declared.

The intent is readable from context, so each call should become the public API it clearly means. The local is named `navigationBarInsets` and the KDoc talks about insets being passed on rather than consumed, so the type is `navigationBars()`. `Insets` has its fields in the order left, top, right, bottom, so `a`, `c` and `d` are `left`, `right` and `bottom`. That means the top inset is left alone, as it is today. The mediator lambda receives a `TabLayout.Tab`, so the label is `tab.text = ...`, and the mediator must be `attach()`ed or the tabs never appear. The other calls map the same way: `MapConstraintSets.expanded` and `collapsed` return a `ConstraintSet`, so the call is `applyTo(contentLocation)`. The FAB call becomes `show()`, and the id call becomes `ViewCompat.generateViewId()`. For the TextView, the getter is `getLinksClickable`, so Kotlin exposes it as `linksClickable`, not `isLinksClickable`.

I'm choosing direct renames over wrapping these in local helpers or extension functions that keep the short names. Extensions like that would only hide what is being called and would need their own upkeep. The two imports just need to point at the packages where the classes actually live, `screens` and `variantstrings`. I should confirm those packages in the project rather than assume them.

I'm keeping behaviour exactly as it reads. The `repeat(10)` loop of `generateViewId()` has an unclear purpose, since it discards the ids. I'll keep it rather than guess, and flag it for a later look. The insets handler still returns `startInsets` unchanged, so children still see the insets. The expand and collapse paths keep their visibility toggles and radius changes. Only the apply call is touched, and it still goes through the same `ConstraintSet` instances that clone `contentLocation` and constrain `mapViewContainer`'s height.

Beyond this file, I need to check that the same short names don't appear elsewhere in the module, and that `InfoView`'s methods still line up with the overrides here. I also need to confirm that `ActivityRestaurantInfoBinding` exposes `contentLocation` and `nestedScrollView`, which `MapConstraintSets.expanded` reads.

A test should pin down the visible results, not only that the file compiles. With fake navigation-bar insets, the root's left, right and bottom padding should match them and the top should be untouched. After the map is shown, the expand FAB should be visible. After service types are shown, the tab layout should hold one tab per type with matching text. Expanding the map should set `mapViewContainer`'s height to the scroll view's height, and collapsing should restore the layout dimension. The FSA description should report links as clickable.